The CustomScripts chat screen carries small readability problems. It uses throwaway local variables where the value could be used directly. One of those locals in the WebView client is named `url` and shadows the activity's own `url` field. The status bar check compares against a bare API number. Tidy these up without changing how the screen behaves.

In onCreate, the activity copies `intent` into a local `aIntent` only to call getBundleExtra("extra") on it once. In shouldOverrideUrlLoading, it stores `request.url` in a local named `url`. That local shadows the activity's `url` property, which holds the address read from the bundle. It is easy to misread as the field, and the log line on the next line reads `request.url` directly anyway. Using the values inline removes both locals and the shadowing. The loaded address and the logged address stay the same, and the `!!` on `request.url` is kept, so a null url still throws as it does now.

The status bar block tests `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` instead gives the same condition with a self-describing name, and the window flag calls inside stay as they are. None of this changes behaviour, so no new test is needed beyond checking that the chat page still loads, links still open in the WebView, and the status bar colour is unchanged.